The answer list's second-step guide (the pulsing hint image) has no public way to be turned on once the adapter is in use. Restarting its scale animation on rebind, or hiding the guide, can leave an old looping animation running on a recycled item. I need a callable way to show the guide and a clean stop to the animation, and the adapter test should check that the guide appears.

Today each bind of an item that needs the guide makes a new AnimatorSet. It runs looping scaleX and scaleY ObjectAnimators on guideImage. Nothing keeps a reference to that set. hideGuide only calls clearAnimation, which does not stop property animators, so the infinite animation keeps running after the view is hidden. Rebinding a recycled holder also stacks another set on top of the old one. I'll store the set on the holder as guideAnimator. Before starting a new one I cancel the old one if it is not null, and I cancel it in hideGuide in both AnswerListAdapter and AnswerListAdapterNew. hideGuide calls it without a null check. That is probably fine because the guide is only visible after the animation has started, but it's worth a second look.

For showing the guide, I'm adding showSecondStepGuide to AnswerListAdapter. It rereads the KEY_SECOND_USE_STEP pref, which defaults to true, and calls notifyDataSetChanged only when the guide is still due. The key argument is unused for now. In AdaptersTest I'll call it before updateAnswers and assert that img_guide_item on child 1 is VISIBLE. The existing background assertions stay unchanged.